AlignmentUtils has two public helpers, expandNode and clearChildren, that each just call refreshNode and add nothing. Readers have to work out that three names mean one thing. The class should offer one entry point for this, with every caller using it directly.

Right now expandNode and clearChildren each have a one-line body that calls refreshNode(node). Their javadoc admits this: both say they act "as refreshNode does". The names suggest different behaviour, one expanding and one clearing, but both do the same thing. Someone reading a caller like the reset-button handler or the directory-creation code can't tell that without opening the helper. I'm deleting both wrappers rather than making them deprecated aliases. They are trivial, and keeping them leaves the same confusion in place. collectExpandedNodes, the thin wrapper over collectExpanded next to them, is out of scope and stays as it is.

Every call site has to switch to refreshNode before the wrappers go, or the build breaks. The ones I know of are the runnables that clear loading state and expand nodes after a load, the reset-to-root command, and the three places in the browser that refresh a node before loadChildren. I should still search the whole project for any other caller. Behaviour stays the same because each call already ran refreshNode. A test only needs to check that the tree still reloads a node's children correctly after refresh and reset.